In the method that checks whether the User_FavCata table exists, the result flag is called iSOK, which says nothing about what it holds. Rename it so the method reads plainly as an existence check, without changing what the method returns.

exisFavCataTable holds EpocketUserDB.lockObj, opens the database and runs a raw query with "User_FavCata" as its argument. It returns false early if the cursor is null, empty or cannot move to the first row. Otherwise it reads an int from the "name" column, closes the cursor and sets the flag from that value. The database is closed quietly in finally. The flag is named iSOK, a generic "is OK" that matches neither the doc comment ("true: exists, false: does not exist") nor the method name. Anyone reading the early returns has to work out what iSOK means.

I'm renaming the local to exists at its declaration, both early returns, the assignment and the final return. It is a private local, so nothing else in the class or project refers to it and no callers change. The query, the cursor handling, the locking and the count < 0 expression all stay exactly as they are. This is a pure naming change, so a test only needs to confirm the method still returns the same values for a missing and a present table.